The VelbeBex activity test builds the signed-in state by hand. It posts to signin/ directly, then writes the server, the token map, the session and the current territory into ServiceLocator and TerritoryManager itself. Its teardown undoes each of those writes and sleeps the main looper in a loop. As a result the test never exercises the app's real start or sign-in, and it drifts from how the other job tests set things up. I want this test to reach the signed-in, territory-with-discounts state the way a user would, through the app's own start and sign-in form, using the shared harness the other tests use.

Right now signInAndSearch calls backend.call("POST", "signin/") itself. It points ServiceLocator.server at a UrlConfig for the backend address and puts the token into tokenDictionary keyed by that address. It builds a UserProfile from the answer and sets it as currentSession. Then it takes the first of the answer's territory_parameters locals, flags its payment discounts and promo_codes as enabled, and makes that the current territory. The @After block undoes all of this by hand: it idles the looper twenty times with short sleeps so late answers land in this test, stops the backend, resets the search state, and clears the session, server, token map and territory. The setup sidesteps the splash and the sign-in screen entirely, so a change in how the app really stores its session would not show up here.

AppHarness's signIn now runs the launcher's SplashActivity and fills in and submits the SignInActivity form. That leaves the app holding whatever session and territory its own code produces. So I will switch the test to AppHarness and call app.signIn(). The catch is the payment flags. I can no longer edit the Territory object after the fact, because the app will read the territory from the server during its start. So I set discounts and promo_codes on app.backend.data's "territory" payment object before signing in. That keeps the server as the single source, which matches how the AppStart and TerritorySelection tests now seed backend data first. The other option, patching TerritoryManager.currentTerritory after sign-in, would bring back exactly the hand-built state I am trying to remove.

The rides search still goes through app.backend.call on get-rides-multinode/ and is parsed with ReservationResponseParser as before. Only the backend reference changes. For teardown, app.stop() should cover stopping the backend and letting pending answers settle. I still need to check that it also clears the session, server, token map and territory the old code reset. I keep ServiceLocator.getTokenRequest().searchState.reset(), since nothing suggests the harness handles it.

The existing tests in this class should keep passing unchanged. They implicitly pin down that a customer signed in through the form, on a territory whose server settings enable discounts and promo codes, sees those options on the screen. If a test fails, that probably means the app's start doesn't carry the payment settings through, which is the real bug worth surfacing. The unused imports (UrlConfig, Territory, UserProfile, TerritoryManager, TestBackend) go away.